View lookups in our hand-written binding code go through a project-local `ViewFinder` helper. Worse, different files import it from different packages (`app.views`, `app.ui.helpers`, `util`). We want every binding, starting with `TouchableBannerFragment`, to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported implementation, and lookup behaviour and the missing-view error reporting stay exactly as they are.

Right now `TouchableBannerFragment` imports `app.views.ViewFinder` and calls `findChildViewById(view, id)` four times. The targets are the inner `ConstraintLayout`, an `ImageView`, a `TextView` and the bottom `View`. Before each call it sets the local `id`, so the error names the first child that is missing. Other bindings do the same thing through `ViewFinder` classes in other packages, and that is the real problem. We keep several near-duplicate helpers when AndroidX already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape.

The smallest safe move is to swap the import for `androidx.viewbinding.ViewBindings` and keep each call and cast exactly as it is. I won't restructure the nested null checks into early returns, because the `id` bookkeeping depends on their order. I will check that the viewbinding artifact is on the module's classpath. I also need to confirm the local helpers had matching semantics: a lookup limited to the given view's subtree that returns null when the id is absent. After all bindings are migrated, I'll grep for leftover `ViewFinder` imports before deleting any helper. A test should inflate the layout with one required child removed and check that the thrown message names that child's id. A second test should check that a complete layout still binds.